JsonCallback refers to a base class, a response type and method names (com.lzy.okgo.b.a_2, okhttp3.ac, a(...)) that do not exist in the published OkGo and OkHttp APIs. It therefore does not build against the real libraries, and requests cannot reach onSuccess or onError. It should work as a standard OkGo callback, so screens and tests get parsed ResponseData results.

Today JsonCallback extends com.lzy.okgo.b.a_2 and overrides two methods both named a: one takes a Request and calls super, the other takes an okhttp3.ac and hands it to JsonConverter.a. Where these names come from is unclear, but none of them match what OkGo and OkHttp expose. The fix is to extend com.lzy.okgo.callback.AbsCallback and override onStart and convertResponse(okhttp3.Response). Because JsonConverter delegates the same way, it has to move to com.lzy.okgo.convert.Converter with convertResponse and the real Response and ResponseBody accessors (body, charStream, string) at the same time, or the two files will not fit together. Writing an adapter over the odd names would keep the confusion alive, so renaming to the library API is the cleaner choice.

The type resolution stays the same. If clazz is null, the generic argument is read from the subclass and cached in the type field. Otherwise a JsonConverter built from clazz handles the response. Tests should check that a code 200 envelope reaches onSuccess with its data filled in. They should also check that a non-200 code in an HTTP 200 reply reaches onError as an IllegalStateException whose message contains the server text and the code.